After the main screen is recreated, for example on rotation or when the process is restored, the community and user-info tabs stop responding to the activity. A login broadcast no longer refreshes the shown user name, and a picked city never reaches the community tab's location text. Both pages should keep receiving these updates after a recreate, as they do on a fresh start.

The adapter is a FragmentStatePagerAdapter. Its getItem builds a new fragment each time and stores pages 2 and 3 in fragmentSquare and fragmentUserInfo, which the activity uses to reach those pages. When the activity is recreated, the pager restores those pages from saved state, and that path never calls getItem. So the fields stay null, or point at fragments that are no longer shown, and broadcasts and city results probably go nowhere. Overriding getItem alone can't catch this. I'll override instantiateItem, call super, and assign the fields from whatever it returns for positions 2 and 3. That covers both new and restored pages, and getItem's own assignment becomes redundant but harmless. The class comment should also mention the restored-state case.

The test should build MainActivity, recreate it, and then send UPDATA_USERINFO after a login. It should check that the name text on the FragmentUserInfo page updates. It should then open the community tab, pick a city, and check that FragmentSquare's location text shows it.